The PDP scroll-and-focus helpers still read the old template list and use older signatures. The rest of the screen now reads `pdpWidgets`, `indexOfTemplateClass` now takes a list of `ProductItem`, and the delayed-execution helper is now called on its receiver. Scrolling to a section and then focusing its first field should keep working against the same list the lazy column renders.

Right now `scrollToExactFocusIndex` looks up the index with `indexOfTemplateClass(viewType, pdpTemplateState.pdpTemplate.templateItems)`. It scrolls to that index with a -10 offset, then uses `launchDelayedExecution(Unit, coroutineScope)` to focus the requester registered at that exact index. The lazy content now counts and renders rows from `pdpWidgets`, so the lookup has to use that list too, or the index could point at the wrong row. I switch the lookup to `pdpWidgets` and call the helper as `Unit.launchDelayedExecution(coroutineScope)`, which probably matches the helper's new extension-style shape. I also widen `viewType` to `KClass<out Any>`, since `indexOfTemplateClass` accepts any `KClass<*>`.

The parameters should match the sibling `scrollToNextFocusIndex`. `focusRequesters` holds nullable `FocusRequester` values, so the existing first-or-null handling also covers an entry whose requester is null. `focusManager` becomes non-null. Callers that pass null or a non-null list type will need updating. A test should check two things: no scroll happens when no widget of `viewType` exists, and focus goes to the requester at the found index.